Our test code has three copies of the same helper, each finding the view under a root that shows an exact text. One copy sits in MineTabTest, one in StartedAppTest and one in RealNameTest. Other tests reach into MineTabTest just to borrow it. We want one shared copy that every test gets from the common test base, so the lookup cannot drift between copies.

Right now MineTabTest has a static withText that walks the view tree. It returns the first TextView whose text equals the string, or null. StartedAppTest and RealNameTest each have a private-ish find with the same logic. Two other test classes statically import MineTabTest.withText, so they depend on an unrelated test class. All of these extend AppTest, so the natural home is a protected static withText there. That also covers IdcardAuthenticationTest, which uses RealNameTest's find. Making MineTabTest's copy public would keep the odd cross-test dependency.

Once the helper lives in AppTest, I delete MineTabTest's copy and its now-unused ViewGroup import. The find methods and their ViewGroup/TextView imports go, and their callers switch to withText. The static imports of MineTabTest.withText are dropped, since the inherited method resolves instead. Behaviour must stay identical: exact text match, depth-first order, and null when nothing matches. The existing dialog and mine-tab tests should pass unchanged.